NewBindActivity has two small code-quality blemishes. Its private listener-setup method has a misspelled name, which makes it harder to find and read. The WeChat user info parse also carries a cast to WxUserInfo that the compiler probably already infers, so it only adds noise. The cleanup should leave the screen's behaviour unchanged.

The activity reads the "tag" extra and then calls a private method, misspelled initListner, which wires up the click handlers starting with ivBack. The name is spelled wrong in only two places: the declaration and the single call in the setup code. Both are inside this class and the method is private, so renaming it in place is enough and nothing else in the project can depend on it. I'll use the standard spelling, initListener.

In the non-phone branch, the code parses MyApp.wxUserInfo with JsonUtil.jsonToObj, passes WxUserInfo::class.java, and then casts the result "as WxUserInfo". That cast is probably redundant if jsonToObj is generic over the class it receives. I still need to check its signature. If it returns Any, removing the cast would break later uses of infoBean. One subtle difference: an explicit cast also throws if the parse returns null. Whether it still does depends on the declared nullability of jsonToObj's return type, so I'll check that too. A compile, plus a pass through the WeChat bind path that opens YQIDActivity, should confirm nothing changed.